The review screen's unit/chapter tree uses an adapter whose name, `WorkUnitAdapter2`, says nothing about its purpose. Its only distinction from the other unit adapter is a numeric suffix. Anyone reading the review activity cannot tell what the adapter is for without opening it. The adapter should carry a name that states its review role, with the screen behaving exactly as before.

`WorkReViewActivity` builds an `ExpandableListView` of `WorkUnitInfo` groups. The first time it fills the list, it constructs `WorkUnitAdapter2(activity, workUnits)`, sets it on the list and posts `MSG_EXPAND`. On later refreshes it calls `notifyDataSetChanged()` and posts `MSG_EXPAND`. The adapter's own doc comment describes it as the unit/chapter tree where each chapter's review button looks up its section URL and opens it in a web page, so it is specifically the review adapter. The "2" suffix hides that. I am renaming the class and its constructor to `WorkReviewAdapter` rather than adding a comment in the activity, because the name is what every caller sees.

In this activity, only the import, the field type and the constructor call need to change. The constructor signature and the `WebUrlCallback` implementation stay the same, so behaviour should not move. I still need to search the project for any other references to `WorkUnitAdapter2`, probably in other activities or layouts, because a missed one breaks the build. A useful check is that opening the review screen still shows the expanded unit list and that a chapter's review button still opens its page.